The search index services build warnings with bare numeric error codes: 64 for a keyword that cannot be converted to a field's base type, and 130 for no indexed term. Nobody reading those calls can tell what the numbers mean, and they can drift from the shared error definitions. The warnings should name their meaning and still carry the same codes.

Today, when `baseField.isByteConvertable` fails for a keyword, the field search service builds a `SearchWarning` with the literal code 64 and returns a `ZeroTermPostingIterator`. When no term matched and `finalIter` is still null, it builds one with the literal code 130. The text and phrase services use the same pattern, with 130, and 132 for a banned word. `IndexManager` later masks warning codes and compares them. A typo in any of these magic numbers would silently change how a warning is classified.

I will import `m2.core.common.SearchError` and pass `SearchError.ILLEGAL_FIELD_CONVERSION` and `SearchError.NRW_BY_ZERO_SEARCH_TERM` in place of the literals. The sibling services get the same treatment. Keeping the symbol names aligned across files matters, because the mask check in `IndexManager` depends on the banned-word code. I still need to confirm that the constants hold exactly 64 and 130 and that their types fit the `SearchWarning` constructor. A test should assert that the error code on the zero-term iterator's warning is unchanged for both the unconvertible-keyword path and the no-indexed-term path.